The app's dependency graph wires up the login and server-change flows, but it does not yet provide the shared services that the logged-in flow and home screen rely on. These are app navigation state, network monitoring, snackbar dispatching and call history. Without them, the session graph cannot obtain these objects and the home flow cannot start. They should be available as single shared instances.

Right now the graph setup in AppGraph builds providers such as loginHelperProvider, defaultRageshakePreferencesPresenterProvider and changeServerPresenterProvider through MetroFactory calls. Nothing there covers what the logged-in side (the SessionGraph) needs. I need a navigation state service, a network monitor, a snackbar dispatcher and a call history store, and each should exist exactly once for the app. Two screens must not see different navigation state or different pending snackbars.

I'll register each one with the existing single { } helper, which, going by the comment that follows, builds a binding once on first use. I'm not using a MetroFactory here. Those take positional provider arguments and an index, and these classes have at most one trivial dependency. DefaultWekeCallHistory takes contextInstance. The other three are no-arg constructions. The field names, including the "Weke" spelling, have to match what the consuming code declares, so I still need to check those declarations. A test should confirm that repeated lookups return the same instance and that nothing is constructed until first access.